On the fast-reading training, the result screen lists the questions, and tapping one should open that question for review. The review screen opens, but tapping the answer button does nothing, so the user never sees which option they picked wrongly and which one was correct. The top-left back control also does not close the screen. Both should work again: tapping the answer button brings up the in-class reading dialog with the user's choice marked as wrong and the right option marked as correct, and back closes the screen.

FastReadingActivity routes clicks through a single onClick that switches on v!!.id, comparing against R.id.btn_answer and R.id.lin_left_top. The rest of the method reads the button through mBinding.btnAnswer, and the view the test reaches is R.id.btnAnswer. The layout ids are probably camelCase now, btnAnswer and linLeftTop, while the snake_case ids still resolve to something elsewhere, so the code compiles. The click reaches onClick, but no branch matches, so both the "答题" handling and finish() are skipped without any error.

The fix is to match the ids the layout actually declares, R.id.btnAnswer and R.id.linLeftTop. I could instead attach a listener to each binding view directly. That would break from how this activity dispatches clicks, and the when block still has to compare against correct ids anyway. The v!! dereference and its comment stay as they are. Any other layout or screen that still uses the snake_case ids needs a separate look.

The regression belongs in the existing result test in FastReadingTest. Robolectric does not lay out the result grid by itself, so I measure recyclerViewTrainResult and lay it out before clicking its second child. Then I open the next started activity as a review FastReadingActivity and click btnAnswer. After idling, I get the TrainReadInClassDialog's view pager, take FastReadOutClassFragment at index 1, and assert that its first option is marked as error and its second as success. That pins down the whole path from the result grid, through the answer button, to the marked options.